The photo-list selection listener builds its image sizes with an unclear, fully qualified type, com.b.a.b.a.f, both for the 50dp album icons and for the photo-grid thumbnails, which are a tenth of the screen width on each side. The name says nothing about what the value is and makes the code hard to read and maintain. The same type appears at many other decode call sites across the app. The wanted outcome is that these spots clearly use the image loader's own target-size type, with unchanged sizes and behaviour.

Right now PhotoListSelectionResponseListener creates new com.b.a.b.a.f(iconSize, iconSize) for the album grid's ImageDisplayer. iconSize is 50dp converted to pixels. The thumbnail branch does the same with thumbSize, which is DeviceUtils.getScreenWidth(...) / 10, and stores the result in a local typed as com.b.a.b.a.f. What that class is meant to be is unclear from its name alone. Every call site but the one in CropBitmapLoadTask spells it out in full, so a reader must already know it is a width/height pair.

The value clearly serves as a width and height for the image loader. I plan to use Universal Image Loader's ImageSize, imported from com.nostra13.universalimageloader.core.assist, and keep the same constructor arguments. That leaves the 50dp icon size and the screen-width-over-ten thumbnail size exactly as they are. The other choice would be a small project-local wrapper. That adds a type nobody needs, and ImageDisplayer and decodeBitmapWithOptions would still have to convert it. So I use the library type directly.

This only compiles if ImageDisplayer's constructor and decodeBitmapWithOptions take ImageSize, so those signatures need checking. The same swap has to happen everywhere the old type is used: the sibling PhotoListLoadResponseListener, CropBitmapLoadTask, WeiboShareHandler (64×96), PhotoSaveTask, Main, and ChangeBackgroundActiviy. Any remaining com.b.a.b.a.f references should be searched out. Behaviour should not change. A test should pin down that the album adapter's displayer gets a square size equal to dpToPx(50), and that the photo grid's displayer gets screen width / 10 on both sides.